In MyResumeWorkExMain, the helpers that check and hide the per-row delete buttons use a one-letter local `b` for the button. The same pattern across the resume and list screens also uses names like `temp` and `del_btn`. Renaming to a clear, consistent name like `deleteButton` would make the code easier to read and keep consistent, with no change in behaviour.

Right now `hasVisibleRowButton` walks the children of the `LinearLayout`. For each child it fetches the view with id `resume_listitem_btn_delete`, casts it to `Button` and stores it in `b`, then returns true at the first one whose visibility is `View.VISIBLE`. `hideRowButtons` walks the same children and sets each of those buttons to `View.GONE`. Both methods work. The only problem is that `b` says nothing about what the variable holds.

I'm renaming the local to `deleteButton` in both methods, which matches the name the neighbouring listeners and the project-experience screen are moving to. I'm deliberately not pulling the lookup into a shared helper or changing the loop logic, because this is only a naming pass. The rename is local to each method, so nothing outside has to change. There's no new behaviour for a test to pin down, so a compile plus the existing show-and-hide delete flow is enough to confirm it.